The position details binding, like the other generated bindings, builds its view array through a static helper reached via ViewDataBinding, which probably no longer resolves there. The binding needs to compile and inflate its views the same way as before, consistently with the other bindings.

Today the secondary constructor of PositionDetailsBinding2 calls ViewDataBinding.p(view, 13, null, sViewsWithIds) to map the inflated layout into a 13-slot component array, which the private constructor then unpacks. The mapping helper is reachable through androidx.databinding.w_2, an unclearly named holder, and not through ViewDataBinding. So I import w_2 and call w_2.p with exactly the same arguments: the view, the count 13, no includes, and sViewsWithIds. I keep the ViewDataBinding import because the class probably still extends it. I do not add a forwarding method on ViewDataBinding, since every binding can point at the same helper directly.

The slot count, the null includes, and the index layout all stay the same, so nothing downstream of the array should shift. Every other binding needs the same call-site swap. Some of them also switch LiveData writes from j to setValue, but this file has no such write in the parts I am touching. A test should inflate the layout and check that the constructor does not throw and that the 13 slots hold the same views at the same indices as before.